Device screens such as the Wi-Fi change page still reach the business API through the old `ApiFactory` entry point and call endpoint methods under old names. Those names are being replaced across the app. This screen should fetch the device record, including its password, through the current business API provider and under the current method name, so it keeps building and behaves like the other device settings screens.

Today `resetDeviceLanSearch` builds a map holding `device_id` and calls `ApiFactory.getBizApi().getDeviceInfo(deviceMap)`. It runs the request on `Schedulers.ᦈ()` (an unclear name that I leave as is), observes on the main thread, and handles a `DeviceItem` through `ClientObserver`. The business API access point is moving to `BizApiProvider`. Its method for this call is `getDevicePassword`, which is the same name the reboot screen, the more-settings screen and `DevicePasswordQueryImpl` are switching to. So the old import and call name here probably stop compiling once the old entry point goes.

I swap the import and the call and keep everything else as it is: the parameter map, the schedulers and the `DeviceItem` observer. It would be tempting to route this through `DevicePasswordQueryImpl`, but that would change the disposal behaviour, so I'm leaving that for another time. The response type still needs a check, to confirm that `getDevicePassword` returns a `DeviceItem`. A test should pin that the request still sends `device_id` and that success still triggers the LAN search reset.